The click listener for the feedback screen is hard to read. Each branch copies the activity field into its own numbered local (feedbackActivity, feedbackActivity2, and so on), and then every view lookup, topic-map read and view-model read goes through that copy. The names hide that all of them are the same screen, and the long store/delivery/order branch is harder to review than it should be. I want the listener to refer to the activity the same way in every branch, with behaviour unchanged. That matters because these branches encode fragile spinner-to-list position matching.

Right now onClick switches on an action code. Cases 0 and 1 toggle the complaint and suggestion checked views and enable submitEnabled on the view model. Case 2 picks "complaint" or "suggestion" and matches the topic spinner position against the key order of topicMap for "store", "delivery" and "order". It then resolves a related id from the stores or orders lists by spinner position. Case 3 reloads orders depending on the topic. The default case calls requestLocation. Every branch starts the same way. It copies this.activity into a fresh local with a numbered name, runs Checks.checkNotNullParameter on that local with the "this$0" label, and then uses only the local.

Nothing is broken in behaviour. The trouble is legibility. There are five names for one object. Case 2 is deeply nested and touches feedbackActivity3 over and over. A reader has to confirm each time that feedbackActivity3 really is the listener's activity and not something passed in. The companion invoice listener has the same pattern: it copies status, invoiceUrl and fileName into locals, two of them named str and str2. I am cleaning that one up the same way, so both listeners read their own fields directly.

The change is to drop each alias and refer to the activity field directly in every branch. I will keep the Checks.checkNotNullParameter call with its existing label, now pointed at the field, so the null-check behaviour and message stay as they are. The "this$0" label itself is unclear, but renaming it is out of scope here. I am deliberately not restructuring anything else. I could collapse the three topicMap reads into one, hoist the repeated viewModel null checks, or fold the duplicated orders lookups in the "order" branch. The shape of the code invites all of those. But each would change the order of reads or which uninitialized-property exception fires, and this pass should be purely mechanical. The numbered view-model locals stay for the same reason.

Equivalence depends on the field not changing during a single onClick call. Nothing in these branches assigns to it, and the listener probably sets it once at construction, which I will confirm. So reading the field each time gives the same object the local held. The null-check placement is unchanged: it still runs first in each case, before any findCachedView call. The existing quirks stay exactly as they are. Complaint is tested before suggestion. The action is silently ignored when neither is checked. The delivery topic alone reloads DELIVERY orders. The default case catches any unknown code.

Nothing outside this class needs to change, because the accessed members of the activity are referenced exactly as before. These are findCachedView, viewModel, topicMap and requestLocation. In the invoice listener, the fields replace str and str2 one for one. The "SH" fallback for a null file name and the null-URL guard keep the same meaning.

A test should pin down each action code's observable effect. Codes 0 and 1 should leave exactly the chosen option checked and set submitEnabled to true. For code 2, a "store" or "delivery" topic should send the id from the list entry at the spinner position. An "order" topic should send the order id plus its store id. The click should do nothing when neither type is checked. Code 3 should choose DELIVERY only for the delivery topic. Any other code should call requestLocation. For the invoice listener, a null status should do nothing, and a null file name with a present URL should still download under "SH".